Several account screens show stale content. Choosing a different segment in Exchange Messages still lists the first segment's message, and the Holiday Calendar ignores a change of category and does not head its list with the month and year of the server's dates. Separately, the main screen counts desk pushes only when it was the process's first screen, so after a normal launcher, splash and login start the notification badge never moves. Each screen should follow the user's choice and show what the server sent, and the badge should count every push however the app was started.

Today the exchange messages test only opens the fragment and checks that the first segment's message appears. The holiday test checks for one holiday name. The push test works around the badge problem: it marks the session logged out and reopens the main screen to imitate a fresh process, because the receiver is registered only in the first screen. None of these checks ever changes a spinner. So the tests never reach the paths where rows are rebound to new data, and they never cover the usual start path for pushes.

The likely cause of the stale rows is in the adapters. Assigning the binding's viewModel field directly skips the setter, so executePendingBindings has nothing dirty to redraw. MessageListAdapter needs to call setViewModel, and the holiday bindings' field should become private so callers have to use the setter. The badge needs the main screen to register the push receiver whether or not it was the first screen. I would rather fix that in the app than keep the test's fake-new-process workaround, since real users arrive through splash and login.

In the exchange test I pick spinner position 1 (NSEFO) and wait for the expiry-day reminder. I assert that the all-segments message has gone. "NSEFO" should appear exactly twice: once in the spinner and once as the message's segment, which guards against a leftover row or a missing segment label. In the holiday test, "Jan" and "2025" should show as the header for the server's dates. I choose "Equity Derivatives" by looking up its position rather than hard-coding an index, wait until Republic Day disappears, and require exactly Holi and Independence Day, in that order, among the known names.

The push test now drops the workaround and counts on the ordinary main screen, and its doc comment should lose the note about first-screen registration. The launcher, splash and login path gets its own test, which fires two pushes and expects the count to rise by two, so the whole start sequence is covered. Each wait is settled with a predicate and then asserted again, and in the exchange test a timeout fails with the screen contents in the message.